In the TIS parameters fetcher, the string passed to fetchParameters and stored in each ParamsTask is called `query`. It is really the city, appended straight onto each TIS base address. The generic name makes readers guess what to pass and what the request URL looks like. The name should say what the value is, with no change to what gets fetched or returned.

Today fetchParameters takes the TIS address list plus a string named `query`. It returns null for a null or empty list. Otherwise it builds a ParamsTask, with the same string, for each of at most the first two addresses and wraps each in a FutureTask. Inside the task, call() builds the service URL as `baseUrl + query` and returns the default result on a MalformedURLException. So the string is just a suffix for the address, and callers probably pass a city there; I still need to check them. "Query" hides that, much like the other misleading names being fixed alongside this, such as the bounds string that is really "lat;lon".

I'll rename it to `city` everywhere it appears: the ParamsTask field, its constructor parameter, the URL concatenation, and the fetchParameters parameter. A comment alone would leave the field itself misleading. The field is public, so I need to search for outside reads of `.query` on a ParamsTask and update them. Behaviour must not move. The URL stays baseUrl followed by the value, null or empty lists still give null, and addresses past the second are still ignored. A test should check these three points: the built URL for a sample base address and city, the null return for an empty list, and that only two tasks are made from a longer list.